The PlatformKit holder still relies on an app-specific map utility just to null-check the freshly created PlatformKitImpl instance. That helper is being retired, so this class should use the standard Kotlin runtime null check instead, keeping its behaviour and message text the same.

Right now the holder gets PlatformKitImpl as a subclass of PlatformKit, calls newInstance, passes the result through TalnolorMapUtil.throwNpeIfNull with a message describing the Class.forName expression, and then casts it to PlatformKit. Any Throwable is rethrown through sneakyThrow. The only tie to TalnolorMapUtil is that one null check. Related classes are moving off app.maputil helpers: Subscription and the download size updater switch their expression-value checks to Intrinsics.checkNotNullExpressionValue, while MapConfigs and MapGeometry move their parameter checks to a separate MapUtil helper.

This is an expression-value check, not a parameter check, so I use Intrinsics.checkNotNullExpressionValue and keep the message string exactly as it is. The Kotlin runtime is probably already on the classpath, since the sibling classes import it. Because the call sits inside the try, a failure still ends up going through sneakyThrow. After this, I need to search for any remaining callers of TalnolorMapUtil. A test should confirm that the holder still produces a PlatformKitImpl instance, and that a failure during construction still reaches the caller.